The registry and its sibling UI classes take callbacks through project-local interfaces with unclear names (uc0, jc0, FlowHandler, Action, ComposableRowFunction, SuspendFunction2). Kotlin-compiled callers pass standard Kotlin function objects, so these signatures hide what they expect and do not line up with the lambdas actually supplied. Callback parameters and fields should use the standard Kotlin function types of the matching arity.

ValueRegistry keeps a validator typed as uc0, and its lookup method a(String, jc0) takes a provider typed as jc0. When it collects values, it casts each stored entry to jc0 and calls a() on it. A single provider's value is stored unwrapped. Several providers produce a list with nulls kept in position. The names uc0 and jc0 say nothing about their contract. By how they are used, jc0 is probably a zero-argument function and uc0 a one-argument one, which matches Function0 and Function1. I'll retype the validator and constructor parameter as Function1, the provider parameter as Function0, and both casts in the collection loop as Function0. This uses the standard interfaces directly instead of keeping project aliases that could drift out of sync with them.

The same change has to reach the other classes that use these aliases. ComposeUiHelpers takes FlowHandler and Action callbacks, ExportDialogContent and ChartBarLayer implement ComposableRowFunction, and ChartBarLayer keeps SuspendFunction2 fields. Each alias maps to Function0/1/2/3 by arity, and each cast site needs the new type, or a ClassCastException will show up at runtime. Whatever implements fn1 probably still needs a look so its override of a still matches. Behaviour inside the registry should not change. A test should pin down three things: a single non-null provider stores its value unwrapped, a null single value leaves the key out, and multi-provider lists keep their order and null positions.